The validator rules classes use clumsy, mechanical-looking local and parameter names, for example a catch variable spelled out as the full lowercased exception type name. That makes the error-handling paths harder to read and review. The wanted outcome is short, conventional names, with behaviour left exactly as it is.

In occHeatingSetpointLowLimitOnZioRules the catch block for LocalizableRuntimeException binds the exception as `localizableruntimeexception`. It is only used to fetch the lexicon key for the error bean. The block builds a BAxWzMessageBean with BMessageType.error, sets the key as the error message, adds it under "ErrorMessageBean" and forwards to "failure". The name is just noise, so I am renaming it to `e`. It is scoped to the catch, so no other reference can break. I am not touching the message-bean variable or the comment that explains lexicon keys versus localized text, because they already read fine.

This is part of a wider readability pass over the rules classes. Sibling validators get the same treatment: the param-prefixed arguments in HeatingStandbySetpointRules and the bean variables in spaceTempAlarmHighLimitRules. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A compile check is enough, plus possibly an existing test confirming that a LocalizableRuntimeException still yields an error bean carrying its lexicon key and the "failure" forward.